The session helpers getSession, getXYId and getXYUser throw a NullPointerException when a response has no "data" object, though a missing key inside "data" already gives null. Callers should get null in both cases, so an unexpected response shape does not crash them.

Each of the three methods takes the object from getDataObj(response) and calls containsKey on it straight away. getDataObj probably returns null when the response has no "data" field, so that call throws before the method can reach its return null. The comment above getSession says null comes back only when "session" is missing, which matches this behaviour, but callers want one simple rule. I'll put a null check on the data object ahead of containsKey in all three methods and reword the comment so it covers a missing "data" too.

I could make getDataObj hand back an empty object in place of null, but its other callers may rely on null, so I keep the guard local. The other ResponseParse classes have the same pattern and need the same guard. Tests should cover three cases for each method: no "data" gives null, "data" without the key gives null, and a present key gives its value.